The express ad code has been moved into a shared SDK ad package, and the ad loader API now uses one set of names. The Toutiao express ad adapter for the news feed still imports the old ad package and calls older method names for the cached ad count, taking an ad and setting the dislike listener. It also logs through an unclearly named utility. The adapter should build against the consolidated package and its unified method names, and log through the readable logging utility. Feed ads and the dislike behaviour should keep working exactly as before.

Today this adapter imports AdManager, DislikeDialog and ExpressAdLoader from com.app.micaihu.ad.express. In the bind path it gets or creates a loader through AdManager, reads the cached ad count with getCachedAdCount, and if the count is above zero pulls an ad with getAd and binds it into the FrameLayout container. Otherwise it would fall back to a second loader, but the guard checks `TextUtils.isEmpty("")`, so that branch never runs. When an ad offers filter words, it builds a DislikeDialog, attaches a DislikeItemClickListener through setDislikeDialogListener, and the listener logs through com.blankj.utilcode.util.k0.o and hides the container.

The need comes from consolidating the ad classes under com.app.micaihu.sdk.ad. Each call site had grown its own vocabulary for the same operations. Besides getCachedAdCount and getAd here, there are getCacheCount, getAdCount, pollAd, getExpressAd, initLoader, loadAd and setOnDislikeListener elsewhere. The unified loader exposes getCachedCount and takeAd, and the dialog exposes setDislikeListener. This file already calls createLoader on AdManager, so that line stays. I also switch the log call to LogUtils.i, because the meaning of k0.o is unclear and LogUtils.i reads plainly. I'm doing the same in the other adapters that move over.

I could keep the old names alive with forwarding wrappers in the new package, but that would preserve the very inconsistency the move is meant to remove. It is better to update every caller to the single name. The rename should be purely mechanical. The `?: adType` fallback when the loader is null, the `loaderAd!!` dereference inside the count branch, and the early return after binding the fallback ad all keep their current shape. The DislikeDialogListener interface name and its onItemClick signature stay the same, so DislikeItemClickListener only needs the logging change.

Other users of the old package still need a look so nothing references com.app.micaihu.ad.express afterwards. That includes NewsListAdapter2 and NewsListAdapter3, plus any remaining files. A test should pin down a few things. With a loader holding cached ads, binding takes one ad via takeAd and adds it to the container. With no cached ads and no fallback, nothing is bound. Picking a dislike filter word hides the container.